In the mine tab, the drawer's points entry ("陌宝") should open the points centre with the score the tab is showing. After points are earned or spent during a session, the points centre should show that same current figure, not an older one such as the score stored at login. A test should fail whenever the two differ.

The flow-exchange test in MineFragmentTest logs in, earns fifty points with earnFifty, and waits for 60 in tv_my_mb_detail. It then exchanges 50 for 500MB and checks that 10 is left, both there and in ic_mine_integration. The login score is also 10, so the test could never tell the current score from the one stored at login. That hides the case I care about: the drawer entry probably hands the points centre a stale figure when it should hand over the live one. To separate the two values, I make the user update a profile field, the nick_name set through /userAPI/updateUserInfo, which earns 5 more points. The screen then shows 65 before the exchange and 15 after it, and neither matches the stored 10.

On top of that, I click ic_mine_integration and read the "integration" extra from the next started activity. A default of -1 makes a missing extra fail clearly rather than pass as zero. This pins down both values: the extra must be 15, and it must equal what the drawer label shows. Asserting on the intent alone, rather than starting the points centre, keeps the test focused on what the mine screen passes on. On the app side, the click handler probably has to take the score the fragment last received, not a value saved at login. I still need to check where it reads that value today.